The status bar helper in StatusBarUtils exposes its coloring method under the odd name setStatusBarColor2, which reads like a leftover variant and is confusing for callers. Callers should be able to call it simply as setStatusBarColor, with behavior unchanged.

Today, setStatusBarColor2 is the public entry point for tinting the status bar, and setDefaultStatusBarColor forwards to it with NO_COLOR. The "2" suffix suggests a second, alternative implementation. As far as I can tell it is the only one here, so the suffix just misleads. I'm renaming it to setStatusBarColor rather than adding a delegating alias, because an alias would keep both names alive and preserve the confusion. I still need to check the rest of the project for call sites of the old name and update them. I also need to confirm that no other setStatusBarColor(Activity, int) already exists in this class, since that would clash.

While touching the method, I'm replacing the bare -1 width in the LayoutParams for the status bar view with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so only readability changes. The internal call in setDefaultStatusBarColor follows the rename. A test should pin down two things. On 19 to 20, each call still adds one full-width view of status bar height with the given color, or the current color when NO_COLOR is passed. On 21+, NO_COLOR leaves the existing color untouched.